The update receiver reads the token extra through an untyped bundle lookup and casts it, accepting either a single string or an array of strings. I want it to read the token only as a string array, so the receiver and its tests agree on one typed format.

Right now onReceive pulls the extras bundle, fetches L7_MAGIC_TOKEN with the generic Bundle.get, and branches on whether it is a String or a String[], wrapping a lone string into an array. The test helper counter mirrors this by taking an Object and choosing the matching putExtra overload. That doubles the paths to keep working, and it depends on an untyped lookup and a cast. Probably every sender already uses an array, but I still need to check the senders before dropping the single-string path. Reading with intent.getStringArrayExtra gives a typed result. It returns null when there are no extras or when the key is missing, so the existing null-return guard still covers those cases. A token sent as a plain String will now also come back as null and be ignored instead of being wrapped.

processData still needs the bundle, so I pass intent.getExtras() at that point. It is only reached after tokens turns out non-null, which means the extras exist. In the test, counter takes a String[] and builds the intent in a single chain. The older-format md5 token, which is "BaseTile" plus the tile id, is now wrapped in a one-element array. The test should still show that this token updates only the Maps tile to 3 and leaves both Notes tiles at 5.